The bridge call the game uses as its clock has a name that says nothing about what it returns. Every timer in the game reads it as a millisecond clock: slot-machine stepping, frame animations, the 20-second bonus bars, drag sampling, RNG seeding and log timestamps. Comments have to explain it as "GameBridge.nativeValue units", which makes the timing code hard to read. I want the call named for what it is, a millisecond clock. Every caller, comment and test should use that name, and game behaviour must not change at all.

In the slot machine screen, each state relies on the same pattern. It compares `GameBridge.nativeValue()` minus `lastTickTime` against `spinSpeed` and, once that wait is exceeded, stores the new reading. This covers the idle state 0, the spinning state and the state 3 trail catch-up. `shuffleSlots` also seeds `RandomUtil.seed` from it to pick the start slot, then reseeds from `Config.appUtils.getAppTimeMillis()`. Other screens treat the value the same way. The reward timers divide the elapsed span by 20000 to get a 20-second bar. `EffectPage` divides by 1000 to get seconds. `LazyImage` logs it as "At millisec:". So the value is a millisecond clock in practice, but its name hides that. The comment on `spinSpeed` has to define its units by pointing back at the call.

I am renaming rather than adding a second, well-named entry point alongside the old one. With two names for the same clock, new code could pick either, and the opaque name would never go away. Renaming means touching every caller in one go: this screen, `ChestPage`, `FrameAnimation`, `SpinScreen`, `RewardScreen`, `GameScreen2`, `EffectPage`, `LazyImage`, the touch-momentum sampling in `GameScreenBase`, and `HighscoreTest`, which sets `Config.lastStatTime` from the clock. Comments that name the call need updating too, including the `spinSpeed` note here, the `FrameAnimation` class doc and the `SpinScreen` progress comment. Otherwise they point at a name that no longer exists.

The declaration itself probably sits in `GameBridge` and gets renamed there. I still need to check whether it is a native method or forwards to one. If it binds by name to platform code, the binding has to move with it or the call will fail at link time. I also need to search for callers outside the files I know about, such as reflection or string references, since the compiler won't catch those.

Nothing about timing should shift. Comparisons stay strict, and each state still stores the new reading as it steps. The seed sequence in `shuffleSlots`, the random draw followed by the reseed from app time, stays in the same order. That matters because reordering draws changes the layouts a given seed produces. For tests, the existing suite compiling against the new name is the main check. `HighscoreTest` should still drive the stats calls with `lastStatTime` set 2000 behind the clock. A test that steps a `FrameAnimation` or the slot idle state past its delay would confirm the stepping is unchanged.